Opening an M3U playlist from the user list should keep its channels tied to that playlist's any-name. Today no account is selected while the list is parsed, so they aren't. Stored-user access is moving to one consolidated user data object, and every screen that reads stored users, the account/person screen included, must keep working against it.

The person screen builds its Account list in buildItemLists by asking UserStore.findUserByName for the user whose name matches MyApp.currentAccount.username, then showing that user's userName. The stored-user object is being replaced by UserDataManager. I am pointing the import and this lookup at it rather than keeping a UserStore alias, so there is a single entry point. The edit dialog, the verify callback and the user list all make the same switch. The user list also reads UserDataManager.users where it used to read mUserList. I expect the lookup here to behave the same, but I still need to confirm that findUserByName keeps its non-null return.

The edge case is the M3U path. For a type 1 source, currentAccount is now set before parsing and again on success. In both places it is an AccountBean carrying only the playlist's anyName, so its username is probably empty. It still needs a look what findUserByName returns for that name, and whether user.userName then prints cleanly. A test should open the person screen after selecting a credential account and check that the stored user name appears. It should also open the screen after loading an M3U playlist and check that the screen shows without failing.